The logging helper that presenters and activities use all over the app has a meaningless name, `zzz`. A sibling, `zzzOnlyShowLogcat`, writes to logcat only. From a call site you cannot tell what the call does, or whether the argument after the tag is the whole message or a method name with extra details. I want these helpers to have names that say what they do, with every caller updated and the log output unchanged.

Right now every log line goes through `LogUtil.zzz` or `LogUtil.zzzOnlyShowLogcat`, in Kotlin and Java alike. Some calls pass only a tag and one message, such as `onEvtCallConnected()` or `"BroadcastReceiver:" + action`. Others pass a tag, a method label and a detail string, such as the `startCall()` parameters or `onFailed()` with result code and message. These are two overloads of one cryptic name, so a reader cannot tell which form a call uses without counting arguments.

I want the name to carry the difference. The one-message form becomes `logTagged`. The tag-plus-several-parts form becomes `logTaggedObjects`, which is probably variadic in LogUtil. The logcat-only variant becomes `logTaggedOnlyShowLogcat`, which keeps that behaviour in the name. I could give all forms one new name and keep the overloads. Separate names read better at mixed Kotlin/Java call sites. They also make the ContactDetail `startCall` case obvious: it packs number and display name into a single message, so it uses the one-message form. Message text, tags and the `LogUtil.commonDisplay` masking stay exactly as they are. Oddities such as using "SPONSOR_MEETING_WATCH_MEMBER" as a tag are left alone.

The definitions in LogUtil have to be renamed. Every call site across the project must move too, including files beyond these presenters and activities. Nothing should keep calling `zzz`, unless I decide to keep a deprecated alias. The check is a clean build of both languages and log output identical to today's.